The countdown text view exposes two names for each action. startCountdown and stopCountdown are thin aliases for startCountDown and resetCountDown. The duplicates confuse callers and the "stop" name hides that the control is reset. The alias pair should go, leaving one clear name per action, and every presenter should keep working.

Right now CountDownTextView has startCountdown, which only calls startCountDown, and stopCountdown, which only calls resetCountDown. The login, quick-login, LoginPresenter3 and register presenters all use the alias names. In LoginQuickPresenter, checkPhone calls stopCountdown when the phone is empty or fails RegexUtils.isMobileSimple, and the SMS success path calls startCountdown before storing smsToken. I could keep the aliases and mark them deprecated, but they add nothing, and "stop" misdescribes a reset. Deleting them and calling the real methods directly is simpler.

Once the aliases are gone, every caller has to switch in the same step or the build fails. That means LoginQuickPresenter, LoginPresenter, LoginPresenter3 and RegisterPresenter. Behaviour stays identical because the aliases only delegated. A test should confirm two things: invalid phone input leaves the button reset, and a 200 response starts the countdown. A compile check should also pass with the old names no longer present.